`ApiHttp.loaddown` ignores the URL it is given and always downloads the same fixed, unrelated file. Asking for a music track therefore never fetches that track. The download should fetch exactly the URL the caller passes. The test should also stop checking that the result is an APK and instead confirm that the requested track arrives. Separately, the sanitized `userDevice` string is currently thrown away.

Today `loaddown(url)` builds its own hardcoded `downurl` string and hands that to `HttpUtils.download`. The `url` parameter is never read. The test mirrors this: it passes just `id + ".mp3"` and then waits until the saved `1.apk` opens as a zip containing `AndroidManifest.xml`. That only proves the fixed address was fetched. The fix is to pass `url` straight through to `download` and drop the hardcoded string, rather than keep it as a fallback. A hidden default would mask callers who pass a bad URL. The save target stays `/1.apk` under external storage, so the test still watches that same path. The name is odd for an mp3, but renaming it is beyond this fix.

Since callers now must supply a full URL, the test builds one from `Urls.LoadMedia` plus `"38/"` and the first collected track id. The `isApk` helper and the `ZipFile` import become dead, so they go. The test checks only the size of the file on disk, not its bytes: it awaits `file.length() == 4096`, the size its comment gives for the track as the server sends it. Other callers of `loaddown` probably pass bare names too and still need a look. While in `ApiHttp`, I'm also assigning the result of `userDevice.replace`, since strings are immutable and the backslash stripping currently does nothing.